On Android 13 and newer, activating the Samsung Knox licence from the settings screen doesn't work properly. The licence status result from the Knox service never seems to reach the app, and when activation does fail the user gets no feedback. Activation should work on current Android versions, and the user should be told clearly when it fails.

Today the settings fragment creates a SamsungLicenceReceiver and calls registerReceiver(knoxReceiver, intentFilter) before asking KnoxEnterpriseLicenseManager to activate. The status broadcast comes from the Knox service, which is another app. Android 13 (API 33) wants a runtime-registered receiver to declare whether it is exported, and a receiver that must hear another app's broadcasts has to be registered as exported. That is probably why the result goes missing on newer devices. I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the old call below that level, since the RECEIVER_EXPORTED flag isn't available on older releases. I'm not switching to ContextCompat, to keep the change small.

In the event 212 handler I already refresh items, dismiss the progress dialog and unregister the receiver. I'll add a toast when event.enabled is false, which needs a new toast_licence_activation_failed string resource. A test should check that a disabled event shows that toast and an enabled one doesn't. It should also check that registration uses the exported flag only on API 33 and above.